The rescue code spells out the same flash-layout numbers over and over as bare hex: the 0x4000 start of the firmware zone, the 4 KiB sector size, the Bluetooth window 0xEA000–0xFBFFF and its magic word, the expected chip key and flash IDs, and the V15 boot-header hash. Those values are already defined for the image and USB layers, so every copy here can drift from the real definition without anyone noticing. I want the rescue logic to take these values from the shared definitions, so the layout lives in one place. Behaviour and the user-facing messages must stay exactly the same.

Today the rescue class does all of its address arithmetic with literals. `want()` offsets into the image region with `addr - 0x4000` and slices 0x1000 bytes. The header check reads four 0x1000-byte sectors into a 0x4000 buffer and compares the hash against a 64-character string written inline. The identity check compares against 0x980F, 0x856014 and 0xB36014. The diagnosis, repair and verify passes all rebuild the same `k * 0x1000 + 0x4000` expression, and the Bluetooth code hardcodes 0xEA000, 0xFC000 and 0x3154424A.

The problem is duplication, not a bug. The image parser and the USB layer already carry these values as `Image.FW_START`, `Image.BT_LO`, `Image.BT_HI`, `Image.BT_MAGIC`, `Image.V15_HEAD_SHA256`, `Uboot.SECTOR`, `Uboot.CHIP_KEY`, `Uboot.FLASH_ID` and `Uboot.FLASH_ID_ALT`. This class has to agree with those definitions. If someone changes one side, the rescue would quietly compare or write the wrong sectors, and on a flash writer that is the worst place for a mismatch. So I am replacing every literal that has a named counterpart with the name. That is better than adding private constants here, which would only create a third copy. Before I swap anything, I need to confirm that each of those constants holds exactly the old literal. In particular, `BT_HI` has to be the exclusive bound 0xFC000, not 0xFBFFF, because the overflow check is `BT_LO + n * SECTOR > BT_HI`.

Some things stay literal on purpose. `PROBE_BLOCK + 0x10000` describes the 64 KiB erase block used by the erase-size test. That is a different concept from the sector size, and I do not know of any shared name for it. The data sector at 0x93000 is only displayed, so it stays too. The Spanish messages keep their literal text ("0x4000", "980F", "856014 o B36014", "0xEA000-0xFBFFF"), because the user sees those strings and the requirement is that the output does not change. That does leave the text able to drift from the constants, but rewriting messages is a separate decision.

There are a few details to check. The sector rounding `(len + 0xFFF) / 0x1000` becomes `(len + SECTOR - 1) / SECTOR`, which is identical only while `SECTOR` is 0x1000. The comment example (0x1801 gives 2) still holds. `h.appDir` was compared with `0x4000L`. If `appDir` is a long and `FW_START` is an int, the int widens and the comparison stays the same. If either constant is declared as a long, the `new byte[Image.FW_START]` and the array index arithmetic would no longer compile, so their types need a look. The probe-block index `(a - FW_START) / SECTOR` still maps 0x40000–0x4FFFF to indices 60–75, as the comment says. The comment in `want()` about the region needing at least 0x8F000 bytes also stays true.

Nothing outside this class needs to change, since the constants already exist. I should still grep the class for any remaining 0x1000 or 0x4000 that I missed. The goal is for any leftover literal to be a deliberate choice rather than an oversight.

A test should pin down that the shared constants equal the values the rescue logic was written against: FW_START 0x4000, SECTOR 0x1000, BT_LO 0xEA000, BT_HI 0xFC000, the JBT1 magic, the chip key and both flash IDs, and the V15 header hash. It should also check that `want()` returns the same 4 KiB slice for 0x4000 and for 0x92000 as before. Finally, it should check that the Bluetooth sector count and the overflow rejection behave the same for lengths just under, at and over a sector boundary and at the window limit.